On the pre-generation progress map, a small region (fewer chunks across than the map has cells) shows as scattered single dots with gaps between them, so it reads as noise. Each chunk should fill every pixel it covers, so a small finished ring appears as a solid band.

Right now the renderer reads progress straight from cell py * g + px for each inner pixel, where g is PregenTask.GRID. When the task spans at least g chunks, each cell gets at least one chunk and that works. When 2 * radiusChunks + 1 is smaller than g, each chunk probably lands in only one cell. That leaves most cells with a total of zero, so a finished chunk lights one pixel and its neighbours stay empty.

I'd rather not change how the task buckets chunks, since the span >= g path depends on that. Instead, when the span is smaller, I map each pixel back to a chunk with centerChunkX - radiusChunks + px * span / g, and the same for z. Then I ask task.cellIndex which cell that chunk used. Integer division makes every pixel in a chunk's footprint resolve to the same cell. The border pixels skip this and still draw BORDER. The test should check that a pixel next to an already-green ring edge is also done, not just one sample point.